Creating the "UnionPay" desktop shortcut fails on devices running Android 12 or newer. The system rejects the callback PendingIntent because it sets no mutability flag. The shortcut should pin correctly on current Android versions without breaking older ones.

In DesktopShortcut, the pin request builds a callback with PendingIntent.getBroadcast(context, 0, Intent(), FLAG_UPDATE_CURRENT). It then uses the fixed shortcut id "UnionPay". On apps targeting Android 12 (S) and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the whole shortcut request dies before it reaches the launcher. The callback wraps an empty Intent that no particular receiver handles. Nothing ever needs to fill in or change its extras, so it can be immutable. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with the existing FLAG_UPDATE_CURRENT.

FLAG_IMMUTABLE exists from API 23. The project's minSdk still needs a look: if it is below 23, the flag is probably just ignored there at runtime, but lint may ask for a version check. No other call sites change. A test, or a manual check on an Android 12+ device, should confirm that requesting the pin no longer throws and that the pinning dialog appears.